The notification labels interactor still returns its own `Result` type. The repository it calls, and the rest of the app, are moving to Arrow's `Either`. Callers should receive `Either<Exception, NotificationLabelsResponse>`. Errors should pass through unchanged, and successful responses should still have both label lists normalized. This keeps one consistent error-handling type across layers.

Today `execute` in `NotificationLabelsInteractor` returns `result.Result<Exception, NotificationLabelsResponse>`. It branches on `Result.Failure` and forwards `result.error`. On `Result.Success` it walks every data entry and replaces `activateNotificationsLogged` and `activateNotificationsNoLogged` with sorted lists, using empty lists when null. It then rewraps the value. The repository's `getNotificationLabels` now yields `Either`, so matching on `Result` no longer fits. The project carries several differently named `Result` types, with the error sitting in `error`, `value` or `exception`. Writing an adapter here would only keep that mess alive, so I'm switching straight to `arrow.core.Either`.

Mapping is direct: `Left` carries the exception in `value`, and `Right` carries the response. I'm leaving the normalization loop and `sortValues` as they are, so after a `Right` neither list is null. The `Interactor` base signature and `asyncSeq` probably have to agree on `Either` as well; that still needs a look. Tests should check two cases. A `Left` from the repository should come out with the same exception instance. A `Right` whose entries have null lists should come out with empty, sorted lists.